The response parser is hard to read because many local variable and parameter names say the wrong thing. In the category parsing, a value named as a "level" is really the id of the top-level kind. A string named as a kind id is really a category code. A search parameter is probably a library identifier. Other names are vague, such as `sb`, `o` and `kindsDate`. Please rename these so each name matches what the value holds, and fix any comment that uses the old wording. Parsing behaviour, public signatures as seen by callers, and results must stay exactly the same.

Several methods in ResponseParser use names that mislead. The worst case is parseCategories. Its second parameter is called categoryLevel, but parseKinds passes it the kind's `kinds_id`. The recursive call passes the same value down unchanged, so it is the owning kind's id, not a depth. Inside the loop, a local String called kindId holds `category_code`, and upId holds `parent_category_id`. The comment says children get "the same categoryLevel as their parent, not a deeper one". That only makes sense if you first believe the value is a level. These names make the MicroLibKindChild constructor call very hard to check.

My plan is to rename the parameter to kindId, because that is what it carries. Doing that clashes with the existing local String kindId, so the local has to change too. I'll call it code, after `category_code`, and rename upId to parentId. I'll rewrite the comment so it says children share their parent's kindId. I'll keep its other points: position indexes count only within their own sibling array, and an empty "child" array makes a leaf. The argument order in the constructor call stays exactly the same, with only the names changing. I still want to look at MicroLibKindChild's constructor to confirm that its third parameter is meant to be a kind id. If it is named as a level there, that name probably needs the same fix.

In the series parsing, the JSONObject is called series and the parsed SeriesInfo is called sb. I'd rather the domain object carry the plain name. So the JSON becomes seriesObj and the SeriesInfo becomes series. Because I'm reusing a name, I need to check that nothing later in that method still refers to the JSON object as series. Otherwise it would now silently refer to a SeriesInfo, or fail to compile. The uses I know of are the null check and the parseSeries call.

The remaining renames are simpler. In parseUserResult, the array o becomes result. In parseResultCode, the parameter mJsonObj becomes json. In parseKinds, kindsDate becomes updateTime to match `update_time`. In parseThemeColor, the local parseColor becomes color, so it no longer reads like a method name. In parseSearchResult, count becomes totalPage, matching the `totalPage` key. The parameters categoryId and searchParam become libraryId and libIdentifier. That last pair comes from what they probably mean once passed on to parseMicrolibItems, so I should check that method's parameter names and make sure they agree. Renaming parameters doesn't affect Java callers, so no other file needs to change.

I'm deliberately not changing behaviour. The -1 fallback in parseThemeColor stays, with its comment about it matching opaque white. The search result for a non-1 status still has no items and a count of 0. Slot 0 and slot 1 of the user result are unchanged. The rename uncovers awkward points, but changing any of them is outside this task.

Tests should show the code behaves the same as before. The most useful one feeds a kind with nested `child` arrays through the kind parser. It should assert that every nested MicroLibKindChild carries the top-level `kinds_id`, plus the right code, parent id and per-sibling position. Leaf versus parent type should follow an empty or missing `child` array. It's also worth checking that parseSearchResult passes `totalPage` through and returns an empty failure result for a non-1 status. Series parsing should still set newsList, books and the name on the returned result.